Two tests in the registration test class repeat the same setup by hand. The happy-path registration test and the wrong-code test both fill in the new ID number and the name "李四", press register, wait for the phone section to appear, enter the new phone number, press send, and wait until the portal has a code for it. Having this copied in two places makes each test harder to read, and any change to the flow has to be made twice. I want that shared walk-through written once so both tests start from the same known state, while keeping every assertion each test makes today.

In `registersAnInsuredPersonAndSetsAGesture`, the test first checks the empty-ID toast, types `NEW_ID`, checks the name toast, then types the name, clicks, waits for `ll3` to become visible, and asserts that `ll1` is `GONE`. After that it types the phone, clicks `send_btn`, and waits for `TestApp.portal.sentCode(NEW_PHONE)`. Only then does it check the send button's label and that the button is disabled. `aWrongCodeRegistersNobody` runs the same steps straight through with no checks in between. I want one private helper that takes the `RegisterActivity`, so the wrong-code test becomes a single call.

The happy-path test then has to change a little. Its `ll1` GONE assertion currently sits between the name step and the phone step. With the helper it runs after the code has been sent. `ll1` probably stays hidden once `ll3` is shown, so the check should still pass, but I need to confirm the activity doesn't bring `ll1` back when a code is sent. The helper types `NEW_ID` again even though the happy path has already typed it. Retyping the same value is harmless, and it keeps the helper usable from a freshly started activity. The helper also clicks `register_btn` through `findViewById` rather than using the test's local `button`, which is the same view. I'll keep the `send` TextView lookup in the happy path, since its text and enabled-state assertions still use it.

Nothing outside this test file needs to change. The tests should keep pinning down what they did before: the validation toasts, `ll1` hidden after the id check, the "已发送(" prefix, the disabled send button, and that a wrong code registers nobody.